Callers of the server config manager need clearly named accessors for several switches: the mint entrance, column and plugin; the reader tab's publish guide; portrait-video-only on the news page; closed comments; bound-account commenting; and video prefetch count and enablement. Today these exist only under the raw getter names. Without clear names, callers such as the column editor and the video list are hard to read and easy to wire wrong.

The manager already exposes getters such as getMintAllEnable, getMintLiveEnable, getMintPluginEnable, getReaderPublishGuide, getNewCommentsDisabled, isTieBindCert, getPrefetchVideoSize and getImmDownloadPrefetch. Nearby ones like getPushTestHW run through a JoinPoint wrapper. I don't want to touch those bodies or duplicate their logic. So each new method is a one-line delegate that returns the existing getter's value, and behaviour stays the same. isMintEntranceEnabled maps to the "mint_all" switch and isMintColumnEnabled to the "mint" switch. I will put short doc comments on them so the two are not confused.

isNewCommentClosed and isCommentDisabled both return getNewCommentsDisabled. Other callers probably use either name, so I keep both rather than forcing one. getVideoPrefetchCount returns whatever int getPrefetchVideoSize gives, with no clamping. I still need to check how callers handle zero or negative values. The callers in the other changed files still need a look to confirm they use these names.

A test should check that each delegate returns exactly what its source getter returns for both true and false configs. For the count it should use a couple of distinct values. It should also check that the two comment methods always agree.